In the location screen view interface, the first parameter of both hideScreen overloads is named "time". That name is misleading: callers pass an activity result code there, not a duration. The parameter should be named for what it actually carries, so implementers and callers read the contract correctly.

LocationScreenView declares two hideScreen methods. One takes (int, int) and the other takes (int, int, LocationInfo), and the javadoc says the second also returns the chosen location to the caller. Both name the first int "time". Next to a "resultType" argument, and in a view that defines request codes such as REQUEST_CODE_LOCATION_SETTINGS, that value is probably an Activity result code handed back to the caller. It is not a delay. The name "time" invites implementers to treat it as a timeout, so I rename it to resultCode in both overloads and keep them consistent.

I could also change the type or add a constant set for the value. That would be a wider API change than this naming fix needs. A parameter rename in a Java interface does not change the signature, so implementing classes and callers still compile. Their own parameter names still need a look, and probably should be renamed to match. No behaviour changes, so there is nothing new for a test to pin down.